When a video is opened from search results (or from Discover, profile pages and related videos), the player gets only the playable stream URL, never the video's public page link, so sharing has no proper link to use. Every entry point should carry the shareable link through to the player. Also, a fresh search should reset the search screen's video-tab state.

Right now, when search results are parsed, each row map stores the stream as "url" from video.video. The public page address in video.url is dropped. So the click handler that builds the player extras can only pass "url", and the player has nothing to share. My fix is to keep the field under its own key, "urlShare", in the row map and forward it in the extras. I am not overloading "url", because playback depends on that value being the stream. The same map-then-extras pattern repeats in Discover, both profile page views and the player's related list, and Discover's grid adapter builds extras too, so each of those needs the matching edits or some entry points will still arrive without a share link.

Separately, both the search button listener and the keyboard search path clear hmHistoricList and then call selectFilter(true). Neither resets tabVideos, so a stale tab flag probably carries over into the new query. I'll set tabVideos to false before selectFilter in both paths. A test should open a result and check that the extras carry the "urlShare" value. It should also start a new search after switching tabs and check that tabVideos is false again.